Native code still talks to the page scripts through the old EventBus. The codebase is moving to a single JavaScript bridge. The Baidu push binding task should go through that same bridge. Then its call to Notification.bindServer, and the loading of the Notification/index module before it, use one consistent path that is safe to call from any thread.

Today BindServerTask builds a JSON payload and gets EventBus.getInstance(). It calls loadModule("Notification/index") and then callFunction("Notification.bindServer", json). The comment says the module has to be loaded before its function runs. Other callers such as BaseController and WebBridge are moving to JsBridge, which offers loadScript and callJs. So this task should use the same entry points and not keep EventBus alive for one caller.

JsBridge.loadScript loads a module only once, using a synchronized set. callJs posts to the main thread when it runs off it. Both go through loadUrl in order, so the load still comes before the call. This matters because the task probably runs on a background thread. The payload can be null when the JSON build fails, and callJs turns that into a null argument. A test should check that the script load is queued before the bindServer call, and that a second bind does not reload the module.